When someone in another room wins a rocket reward and it is pushed to me, the reward banner that slides across my room screen does not read as it should. Its words, meant to say which room won which gift, can stay hidden. The banner should slide in across the full width of the screen, just below the room's top row, without covering the rest of the room. It should show the room's picture at one end, the gift's picture at the other, and readable words between them. Users should be able to see who won what.

In RocketBannerView, once the banner's art has loaded, the code puts the reward text into binding.bannerTextView. The text view is kept hidden while the banner loads, and I find no point where it becomes visible again. So the pictures can appear while the sentence between them never does. The fix I want there is small: after setting the text, make the text view visible, so the words appear together with the pictures. Other parts of the banner's sizing or placement may also need adjusting so that it sits under the room's top row. I still need to check that against the layout rather than assume it.

The larger part of the work is a test that pins this down from the user's side. RoomRocketTest already covers the reward inside the current room. I am extending it with a reward from another room. It pushes "roomRocketReward" over the socket, with the room's avatar, title, the gift name "Crown", the gift picture and the room ids as JSON inside custom.data. I could simply check that the SVGA dynamic entity gets two slots. That would say nothing about whether the words show or where the banner lands, and those are exactly the complaints. So the test waits for several things: the banner container is shown, its translationX has settled at 0, the text view is shown, and the art's dynamic slots hold two items. It then checks that the text reads "Night owls won Crown from the rocket".

Layout checks only mean something with real measurements, so the test runs under GraphicsMode NATIVE for real text metrics. It pauses ShadowChoreographer so the slide-in animation advances frame by frame with the clock, rather than jumping to its end state. It then treats the two slots as bitmaps and checks several positions. The banner spans the root view's width, and its top is at or below the bottom of room_cover_view. The art is at least as tall as the taller picture but under a quarter of the screen. The words have a positive width, start after the room picture, end before the gift picture, and stay within the art's top and bottom. There is one edge case: if a picture slot is missing, the destructuring of two slots fails loudly. That is what I want, since the wait already requires exactly two slots.

The same kind of banner appears elsewhere, so I am adding matching checks there too. A Rocket gift sent from the gift panel should show its big banner under the top row, with six slots: three pictures and the sender's name, the receiver's name and the count as text. A lucky bag pushed from another room should float across wholly on screen and show the sender's name. Both of those tests need the same NATIVE graphics mode and paused choreographer.